The battle UI code reaches its shared helpers and battle state through names that no longer describe what they do. The drawable-sizing helper, the stage-bounds helper and the button hit setup live under vague names. The hero's progress fields read as "attack slot" and "combo state" when they really mean the current wave and the chapter being played. The boss avatar lookup goes through an outdated table name. The wave progress panel should use the consolidated helpers and the clearer battle-state names, with no change in what players see: dot filling, avatar position, the wave counter and the boss picture.

The wave progress panel draws a row of dots, a player avatar that slides along them, and a boss avatar at x = 501. It reads the hero's state from `BattleHero` and the difficulty from `WaveSpawner`. `attackSlot` combined with the progress `percent` places the avatar at 14 + (18 + dotGap) times the progress, with the progress clamped at 0 and the position capped at 500. The same value is truncated to decide which dots show `pb_dot2`. The `comboState` field supplies `mode` and `isRunning()`. In `layout()` the panel also publishes the avatar's stage-space centre into `GameData.leftMargin`, using `UiUtils.getStageBounds`.

The helpers are being gathered into one `UiUtils` class with names that say what they do. `wrapDrawable` shrinks a drawable's minimum size to its borders, so a background stretches to fit the widget. `getBounds` returns a fresh stage-space rectangle that accounts for scale and rotation. `registerHittable` makes a widget take touches as a whole. The hero's fields are probably being renamed in the same sweep: `attackSlot` to `wave` and `comboState` to `chapter`. `BattleHud` already reads `chapter.chapterId`, and other callers such as `LevelUpButton` move to the new helper names too. This panel has to follow, or it will not compile.

I could keep thin wrappers under the old names so callers migrate gradually. That leaves two vocabularies for the same thing, and the new `UiUtils` lives in a different package anyway. A straight rename across callers is cleaner. The arithmetic stays exactly as it is: only the identifiers change. The comment's example still holds: with dotGap 50, wave 3 and percent 0.5, the avatar lands at 14 + 68 × 2.5 = 184. The 500 cap and the clamp at 0 also stay as they are.

Some pieces need a closer look. The boss avatar now comes from `profile.resources.get(boss.npcId)` and still has type `AvatarTable.AvatarInfo`. I need to confirm that the table behind `resources` really holds avatar entries keyed by npc id, or the boss picture will be wrong or null. Also, `wrapDrawable` mutates the drawable it gets, and its own documentation says to pass a `newDrawable` copy. Here it is still handed `skin.getDrawable("boss_bg")`, the skin's shared instance, as before. That could affect other users of "boss_bg" and is worth checking separately. The mode 102 branch should still hide `waveLabel` and `waveCountLabel` and show the difficulty. Other modes should still format "wave/step" from `wave` and `getComboStep()`.

`getBounds` takes two corners through `localToStageCoordinates` and normalises them with min and abs. For the unrotated avatar this probably gives the same centre the old helper did. Under a flip or negative scale it stays well-formed, which is what `GameData.leftMargin` and `topY` need.

Tests should pin down a few things. The avatar x for several wave and percent pairs, including the example value 184, a negative progress clamped to 14, and a large wave capped at 500. The filled-dot count equals the truncated progress plus one. The label visibility flips for mode 102. The boss avatar drawable matches the npc's avatar entry. For `getBounds`, a scaled parent should yield the expected stage rectangle.